In the new SAM project wizard, the select-composites and sequence-composites pages are added to the wizard only when the contents page builds its widgets. The pages should be registered up front with the rest of the wizard's pages. That gives a fixed page order and avoids adding the same pages twice.

Right now createSourceWidgets in AbstractSamContentsWizardPage casts getWizard() to Wizard. It then calls addPage for _selectCompositePage and _sequenceCompositesPage before it builds the source group. The comment above it admits this only works if the method runs once per page instance. So page registration depends on when the contents page's control gets created, and it depends on the wizard being a concrete Wizard. Creating controls is the wrong place to change the wizard's page list.

I'll take those addPage calls out, along with the comment and the Wizard import. NewSamProjectWizard's addPages then adds the two pages right after _contentPage, through accessors on the contents page, so the order is contents, select, sequence, then the candidate pages. Any other wizard that uses a subclass of this page needs the same registration. I still need to check for those. A test should check that the wizard's page list holds each composite page exactly once, directly after the contents page.